The invite callback and the screen's message handler pass bare numbers (6, 7, 8, 100) as Message.what codes, even though the activity already declares named codes for them. Readers can't tell what 7 or 8 mean, and the senders can silently drift from the definitions. Both sides should use the shared names.

InviteResultCallback.onResponse sends what = 7 with getMessage() on code 0 and sendMessage(8, getDescription()) otherwise. InviteOtherTermMessageHandler switches on 6, 7, 8 and 100, and the clear-dialog listener sends 100. Meanwhile InviteOtherTermActivity declares MSG_SEND_START, MSG_SEND_SUCCESS and MSG_SEND_FAIL as private, and 100 only as MSG_BASE, so none of them can be used from these helper classes. The literals and the definitions are only linked by coincidence.

I'll make those three package-private, rename MSG_BASE to MSG_HISTORY_CLEARED (that is what 100 means here), and reference them from the callback, the handler and the clear listener. I'll update the comments that quote the numbers. The values stay the same, so behaviour is unchanged, and the switch labels still compile because the fields are static final constants. Codes 10, 12, 13, 14 and 15 still appear as literals in the handler and can get the same treatment separately. A test should check that a code-0 response reaches the handler as MSG_SEND_SUCCESS carrying the nickname, and that any other code arrives as MSG_SEND_FAIL carrying the description.